Null checks in this codebase are spread over several local helper classes, such as checks.NullChecks, checks.Intrinsics and runtime.Intrinsics, that do the same job. AppOpenAdRenderer should use the standard Kotlin runtime null check, so that nullness failures behave and read the same everywhere.

Before showing the splash ad, AppOpenAdRenderer copies bidToken into a local and calls NullChecks.checkNotNull on it with the name "bidToken". It then passes the token to MBSplashHandler.show if splashHandler is not null. The check is a local helper imported from checks. Across the project the same check sits under several packages and names: checks.Intrinsics, runtime.Intrinsics, common.Intrinsics, support.Intrinsics, lang.Intrinsics. That duplication is what I want gone. Here I swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNull with the same value and the same name.

I could route this through a project-level wrapper instead. But the other NullChecks.checkNotNull call sites are all moving to kotlin.jvm.internal.Intrinsics, so a direct call keeps this one consistent with them. The call shape is unchanged, so control flow stays the same. I should still confirm that the Kotlin checkNotNull throws the same exception type as the old helper, and that the Kotlin stdlib is on the classpath. A test should pin down that a null bidToken fails before show is reached, and that a non-null token gets passed through to show.